The WeChat entry activity reaches the application object through an accessor whose name, `f()`, says nothing about what it returns. The same lazy registration call appears in four places, which makes the code hard to read and hard to search. Call sites should use the application's descriptively named singleton accessor, so the WeChat code reads like the rest of the app and behaves exactly as before.

Today every entry point in WXEntryActivity checks `api == null` and then registers with `BaseApplication.f()`. Those entry points are isWXAppInstalled, sendRequest, onCreate and onNewIntent. The comment explains why: registration is lazy, so callers need not register first. The odd name `f()` hides the fact that it returns the application instance. BaseApplication probably exposes `getInstance()` now, since other callers such as CollectVerifyActivity and YLHuanzheApplication go through `getInstance()` and `sendEvent`. So I switch all four calls to `BaseApplication.getInstance()`.

I considered pulling the four null checks into one helper. I keep the inline form instead so the edit stays a pure rename and the lazy-registration pattern the comment describes stays visible. One case needs care: isWXAppInstalled can be called before any activity exists, so `getInstance()` must already be set by then, as `f()` presumably was. I still need to check that BaseApplication keeps only one accessor and that no other file still calls `f()`. A test should confirm that isWXAppInstalled and sendRequest work with `api` null on a cold start. It should also confirm that a non-null request in sendRequest still reaches `api.sendReq`, and that a null request sends nothing.